The camera overlap class relies on bare magic numbers: the field initialisers repeat 640 and 480 even though the class already declares default-size constants, and the focus setup checks the camera facing against a raw 0. Readers have to remember that 0 means the back camera. The code should say what it means, so it stays correct and readable without changing behaviour.

In PhyCameraOverlap, mCameraPreviewWidth and mCameraPreviewHeight start as literal 640 and 480, which duplicates CAMERA_PREVIEW_WIDTH_DEFAULT and CAMERA_PREVIEW_HEIGHT_DEFAULT a few lines below. If someone changes a constant, the fields would silently drift. I'll initialise the fields from those constants instead. Both are static final compile-time constants, so using them in instance field initialisers is fine even though they are declared after the fields. In initCameraFocus, the check compares mPhyCameraFacing to 0, and a comment has to explain that 0 is CAMERA_FACING_BACK.

I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK directly. That makes the explanatory comment unnecessary, so I'll trim it down to the remark that the default front camera gets no focus mode. I'm not adding my own constant, because the platform already provides the right one. The value is identical, so behaviour doesn't change: the back camera still probes for "continuous-video" focus, and a front camera is still skipped. A test only needs to confirm that the default preview size is still 640×480 and that focus is set only when the facing is back. The same cleanup is being applied across the adapters, the payment activity and the popup backgrounds.